LoaderPayload results across the app are marked with bare status numbers: 0 means success and 1 means failure. That meaning lives only in comments and in the habit of whoever wrote each call. This code is hard to read and easy to get wrong when someone adds a new loader or view model. Every producer and consumer of a loader status should state success or failure by name, and behaviour should stay exactly as it is.

In EventsPrivacySettingsDialogFragment, getLoaderData returns LoaderPayload(0, ...) for ASYNC_GET_PRIVACY_SETTINGS. It returns LoaderPayload(0) after updating the privacy settings, and LoaderPayload(1) for any unknown loader id. onDataFinishedLoaded then compares payload.status == 0 for both loaders. The same 0/1 convention is repeated in ProgressDialogFragment, ToplinkPrivacySettingsDialogFragment, the activity view models and the login view model. Several of those places carry comments like "0: success" because the number alone says nothing. I want named constants on LoaderPayload itself, STATUS_OK and STATUS_ERROR, so every caller reads the meaning at the point of use and no copy of the convention drifts.

Putting the constants on LoaderPayload keeps them next to the status field. They should hold the same values as today, 0 and 1, because some code paths may still compare against raw numbers and nothing should change at runtime. That includes checks like ProgressDialogFragment treating only status 0 as success. I replace every literal in this dialog and the other callers I can find, and I should search the project for remaining "status == 0" or LoaderPayload(0/1 uses. No new behaviour needs testing. A simple check that STATUS_OK is 0 and STATUS_ERROR is 1 would pin the convention, and the existing dialog flows should keep closing only on a successful update.